Banner ads on our screens keep running after the screen is paused and are never destroyed when the screen goes away. This wastes resources and can leak the activity. Each screen's banner should pause, resume and be destroyed along with that screen's lifecycle.

Right now the banner views (the home banner for ad unit ad-unit-home and the videos banner for ad-unit-videos used on the bookmarks screen) are created and loaded, but nothing ties them to their activity's lifecycle. When the activity pauses, stops or is destroyed, the ad view is left alone. The ad view has its own pause, resume and destroy calls, so the activity's onPause, onResume and onDestroy should forward to them. The cleanest way is probably to do this in one shared place for screens that host a banner, not in each activity. The Ads helper should also log each call so a test can count them.

The test should pin down the counts. Destroying MainActivity logs one destroy for the home banner. For BookmarksActivity, one pause, then two resumes (setup resumes once and the explicit resume adds another), and one destroy at the end.